Every Robolectric test class that talks to the stub server repeats the same setup. Each has a @BeforeClass that starts StubServerProcess, and some also have an @After that closes whatever was launched. The copies drift, and a new test can easily forget one. The test classes should share this setup in one place.

Right now VideosViewPagerActivityTest has its own static @BeforeClass method named server() that calls StubServerProcess.start(). The photos, videos and change-password tests copy it exactly. Splash, Dashboard, Settings and the Firebase messaging tests also add an @After that calls StubServerProcess.closeLaunched(). I want one base class, StubServerTest, that each of these classes extends. JUnit runs a superclass's @BeforeClass and @After before or after the subclass's own, so the lifecycle stays the same without each class declaring it.

This means the @BeforeClass import goes away here, and the duplicated method becomes the extends clause. I should check whether putting closeLaunched in the base @After is harmless for classes that never had it. It probably is, since it only closes what was launched. I also need to make sure no subclass names a method server() or close() that would clash with the base class. Nearby, SignUpActivityTest moves to StubServerProcess.awaitStarted. The existing tests themselves are the check: each should still reach the stub server and pass unchanged.